The LiveData fields in TeacherNotificationViewModel have misleading names. profileData, scheduleData, registerData and updateData actually carry notification pages, notification details and mark-read results. This makes observers and fragments hard to follow. The fields should be named for what they hold.

In this observer, a 200 response publishes the whole common ApiResponse into viewModel.updateData, and any other code puts the message into errorMessage. The name updateData says nothing about marking a notice read. Its siblings are just as bad: registerData holds the mark-all-read result, scheduleData holds a NotificationItem, and profileData holds a PagedNotifications page. So when someone reads the fragments, they cannot tell which observer feeds which UI reaction. I'm renaming the fields rather than adding comments, because the names are what callers see. updateData becomes markReadResult, registerData becomes markAllReadResult, scheduleData becomes notificationDetail, and profileData becomes notificationPage.

The rename has to reach every writer and reader. That means this observer, MarkReadAllNoticeObserver, DashboardObserver (DashboardViewModel's field too), NotificationScanFragment, StudentDetailFragment, NotificationDetailDialog, and the KDoc that mentions the old names. Other users probably exist and still need a look. Behaviour must not change. A test should confirm that a 200 here still posts the full ApiResponse to markReadResult, and that a non-200 code only sets errorMessage.